Several HTTP threads each repeat the same code to parse a reply into a bean class and fall back to null when the body is not valid JSON, such as an error page. BookshelfThread is one of them. That duplication should go, with parsing behaving the same everywhere, so replies that are not JSON keep being handled alike.

In BookshelfThread.callBack, I currently build a Gson, try fromJson into BookShelfInfo, and catch JsonSyntaxException, print the trace and leave info null. The message then reports OK only when info is non-null, code equals "2000" and data is non-null, and Error otherwise. UserLoginThread and ComicChapterThread carry the same try/catch, and the chapter thread swallows the exception silently. Because every subclass of ThreadHttp parses its reply, the natural home is a protected static helper on ThreadHttp that returns null on a syntax error. Then each callBack becomes one line and the Gson imports leave the subclasses.

Behaviour here should stay the same. An empty or null res still probably yields null from Gson, and a syntax error still yields null, so the OK/Error decision is unchanged. Other ThreadHttp subclasses with their own Gson parsing still need a look. A test should pin that a non-JSON body leads to Error and that a valid body with code "2000" and data leads to OK.